Forwarding content to chat is entered through many differently named helpers. ForwardHelper alone exposes forwardSource, startForward and forwardTopic for the same job, and ResourceAttachments does it too. Message bodies are built through textBody, imageItemBody, imageBody and createPictureBody. Callers cannot tell which one to use or whether they behave differently. We want one consistently named way to forward a SourceData and to build each kind of message body, so the forwarding code is easier to maintain.

Today this service forwards a user profile with sourceType 20 through ForwardHelper.forwardSource. When it sends to a selected person, it builds bodies with ForwardHelper.textBody for text, imageItemBody for each ImageItem, and imageBody for each ForwardPictureInfo local path. The same operations appear under other names elsewhere. GroupListFragment and TopicRootAdapter use forwardTopic, and GroupProfileFragment2 and ChapterTransferHandler use startForward. ConversationListFragment builds local-path bodies with createPictureBody. MeetingUtils forwards through ResourceAttachments.forwardSource with an extra 0 argument. I am settling on ForwardHelper.forward for every forward, with a three-argument overload for the MeetingUtils case, and on createTextBody, createImageBody and createLocalImageBody for the bodies.

In this file I only switch the calls to the new names. I keep the null checks on image bodies, because bodies that cannot be built must still be skipped rather than sent empty. I still need to check that the old helpers really behaved the same before I merge them. In particular, forwardTopic and startForward may have done type-specific work. Every remaining caller elsewhere also needs updating. A test should cover text-only, image-item and local-picture sends, including a path that yields a null body, and should check the resulting body list and its order.